The introduction screen fills each page's full-screen ImageView straight from a drawable resource. With several large intro images this probably strains memory on some devices. We want the pages loaded as bitmaps in a more controlled way, with the same look and the same final-page download prompt.

Right now `ActIntroduction` builds each page by inflating a view, setting the image to FIT_XY, tagging the holder, and calling `setImageResource` with the id from `imageResIds`. That leaves decoding and density scaling to the framework, inside the drawable machinery, for each page in the pager. My guess is that this is where the intro pages get heavy, but I haven't confirmed it. I'll decode the resource myself with `BitmapFactory.decodeResource(getResources(), id)` and pass the result to `setImageBitmap`. That way decoding happens in one call I control, and later I can add sampling options there without touching the adapter logic. The scale type, the tag, and the check that shows `downloadView` on the last index stay as they are.

Another `ActIntroduction`, the one built on `BaseActivity`, makes the same switch through a `readBitMap` helper. I'm keeping this one inline so I don't invent a shared utility. The existing `Bitmap`/`BitmapDrawable` imports suggest bitmaps may already be recycled somewhere. Whether that cleanup still applies to bitmaps decoded this way needs a look. A test should confirm every page shows its image and that only the last page shows the download view.